In WorldEvents, the sound played when a shop opens refers to its sound category by the fully qualified net.minecraft.sounds.SoundSource name. The other shop code uses the short SoundSource name. This should be tidied to match, so the code reads the same way everywhere and stays easy to maintain. Behaviour must not change.

When a player opens a shop, WorldEvents stores the current tick in the player's persistent data under LAST_SHOP_OPEN_TICK_TAG. It then plays OPEN_MACHINE_SOUND at the block below, spelling the category as net.minecraft.sounds.SoundSource.BLOCKS, and after that checks for BLOCKS_SHOP and calls BlocksShopBlock.openShop. Nothing is broken. The long name is just noise, and it doesn't match the tidy-up I'm doing in OresShopBlock. There I'm shortening the same SoundSource calls and the BlockGetter parameter of m_5880_.

I'll use the short SoundSource.BLOCKS. The volume and pitch stay 1.0F, the first argument stays null, and the position stays below. For this to compile, WorldEvents needs an import of net.minecraft.sounds.SoundSource. I still need to check whether it already has one and add it if not, and also make sure no other class called SoundSource is imported there. No new test is needed beyond a clean build. A quick manual check that the open sound still plays when a shop opens is enough.